When the WhatsApp interstitial closes with action 1 or 8, the app only logs "whatsapp_open" and the user sees nothing. The Instagram and Facebook paths behave the same way. Closing the ad should show the usual promo dialog for that tag, so the tap has a visible result.

In WhatsappInterstitialListener2.onAdClosed, the code branches on host.whatsappAdCloseAction. Codes 2 through 7 start activities such as RecentStoriesActivity, or the saved-stories screen with statusdata set to "whatsapp". Codes 1 and 8 only call host.logEvent("whatsapp_open"), so the user gets no follow-up. The fix is to call host.showPromoDialog("whatsapp_open") in both branches. The tag stays the same, so whatever the dialog records or routes on keeps the same key. I'm assuming the host provides showPromoDialog; that still needs a check, since the Instagram, Facebook and fragment listeners are being changed to call the same name on their hosts.

The other codes keep their intents, and AdmobInterstitialHolder.loadInterstitial() still runs after every close. A test should cover five cases. Codes 1 and 8 should each show the dialog with "whatsapp_open". Codes 2 and 7 should still start their activities. An unhandled code should open nothing. Every case should still request a new interstitial.